The play bar's callback names don't match its buttons. The item positions are previous, play/pause, next and a favourite toggle, and the back-to-player image also has a callback. Today they are reported as play, pause, stop, repeat change and "next". Anyone implementing the bar misreads which press fired. The names should match the icons, with behaviour unchanged.

`PlayBarCallback` currently declares `onPlay`, `onPause`, `onStop`, `onNext` and `onRepeatChanged(boolean)`. `PlayBarItemClickListener` sends positions 0–3 to `onPlay`, `onPause`, `onStop` and `onRepeatChanged(bar.focusedMode)`. `PlayBarClickListener` calls `onNext` for any click on its view, which is the back-to-player image. So `onStop` really means "next" and `onNext` really means "open player". In `LocalSoundControlListener` and its siblings, that mismatch makes each handler's purpose hard to read. I'll rename the interface methods after the icons rather than remapping positions, because remapping would change which handler runs for a given press.

Every implementer has to move together, or compilation breaks. That means this file, `LoveControlListener`, `ServiceControlListener` and `MainPlayBarListener`, plus both view listeners and the position comment. Handler bodies stay as they are, including the null-service guard and the `isRepeat` parameter name here. What those bodies actually call probably deserves a separate look. A test should check that each item position and the image click reach the matching renamed callback, and that nothing fires with no callback set.